Rows built from holder classes only get the adapter's click listener when a field carries `com.ta.a.b`, an annotation whose name says nothing. Several screens already mark clickable fields with `@TAInject`. Clickable fields should be marked the same readable way in rows, activities and fragments.

Today `ViewHolderListAdapter` binds each View field of the holder to the row view with the same id. It hooks up the click listener only when the listener is non-null and the field has `com.ta.a.b`. The shared `BaseActivity` and `BaseFragment` test for the same unclear annotation. Meanwhile the title-bar `BaseActivity` subclass overrides `injectViews` and walks its fields a second time to wire `@TAInject` ones. So there are two markers and two passes for one job. I could teach every base to accept both annotations, but that keeps the confusing name alive. Instead I'll make `TAInject` the only marker. I'll check for it in the adapter, both bases and the class Javadoc, and drop the subclass's extra loop, since the base now does that wiring.

The catch is that any field still annotated with `com.ta.a.b` silently loses its click listener. Every screen, fragment and holder has to switch over, and the remaining usages still need a look. The null-listener guard stays as it is. A test should pin down three things: a holder field with `@TAInject` gets the adapter's listener, an unannotated View field does not, and nothing is set when the listener is null.